The observers that chain off the session refresh have names that don't say what they do. `UserBetObserver` actually produces a per-game summary that adapters and the repository consume. These classes should be renamed to say what they deliver, so callers can read the flow without opening each observer.

In `NextGamesAdapter`, each bound item sets `summaryHolder.element` to a fresh `MutableLiveData`. It then registers a `UserBetObserver(idGame, summaryHolder)` on `Utils.refreshSession()`, and a `NextGameObserver` on the holder's live data. The observer's job, as used here, is to fill that holder with the game's summary once the session step completes. "User bet" misleads the reader, so I am renaming it to `GameSummaryObserver` and keeping its constructor arguments and behaviour as they are.

This is a pure rename, so every reference has to move together. That covers this adapter, `ResultsAdapter`, and `GameRepository`. The same effort renames the league-side observers (`CurrentUserObserver` to `SessionObserver`, `JoinedLeaguesObserver` to `LeagueFetchObserver`), along with their imports and tests. The ordering comment stays valid: the holder must be set before the observer is registered. I am not touching the `observeForever` registrations or their lifetimes here. The test that matters is that the project compiles and the existing summary and league flows still deliver values.